In the multiplication true-or-false game's custom range settings, releasing the max slider at or below the current minimum wrongly drags the max slider itself to its bottom, so the questions no longer follow the chosen range. Also, database lookups leave cursors open.

The max slider's onStopTrackingTouch first raises the max to 2 if it was dropped at 2 or below. It then checks whether MyConstant.MUL_MIN is still at or above MyConstant.MUL_MAX. If so, it calls seekBar.setProgress(1). Here seekBar is the max bar, so the max is pushed to 1 and the minimum stays high. What it should do is give way on the minimum: seek_min.setProgress(1). Since setProgress fires onProgressChanged, the min listener then writes the new value into MUL_MIN, and the max the user picked is kept. I'll update the comment so it says the adjusted value can land in MUL_MIN as well as MUL_MAX.

A test should choose custom mode, set min to 5, set max to 3, fire the max listener's onStopTrackingTouch, confirm the dialog, and check that the generated operands stay small (at most 2). While I'm in this file, three query helpers return without closing their cursor. I'll close each one just before its return.